The Java array wrappers for each element type (int, boolean, short, float, char, double, long, object) have drifted apart. They use different base classes, different method names and different index helpers. The int[] wrapper should follow the same shared contract as the others, so that all array kinds behave alike for script index reads, writes and length.

Right now the int[] wrapper extends JavaArrayWrapper. It overrides putElement and getElement, and it bounds-checks each access with checkIndex(element, arrayLength). The boolean, short, float, char, double and long wrappers are moving onto a shared array base with one index helper, toIndex. The int wrapper has to follow, or it keeps an index path and method names that no longer match the rest. In the shared base, putElement is a concrete method that forwards to an abstract setElement. The wrapper therefore implements setElement instead of overriding putElement. Each index goes through toIndex against arrayLength. The toInt32 conversion and the ValueOps.box read stay as they are.

I am not rewriting checkIndex in place, because one helper keeps the range and length errors the same across every element type. toIndex accepts string indices, rejects -1, and rejects anything at or above the bound. The constructor's super call probably has to pass the array and its length in the form the new base expects. I still need to check that. Tests should cover reading and writing at 0 and at length-1, a RangeError at length, a string index like "2", and length reporting the array size.